During a background APK update, a failed download gives the user no feedback. The progress math also misbehaves: it divides by zero when the server sends no content length, and it can overflow on large files. The user should always see a failure notice or a progress value that ends at 100.

Today the update path calls getFileFromServer(info.getApkUrl()) inside a try, and the catch only prints the stack trace. The UI never learns that the download failed, so it is probably left waiting. In the copy loop, progress is computed as total * 100 / all. That is int arithmetic, so it overflows once total passes about 21 MB. It also throws when all is 0, and when all is -1 it goes negative. An unknown length is likely what shows up when the server omits the header. I'll send a failure broadcast from the catch using code 76 and the down_fail string, keeping the same Util.init().Broad(Comments.brand_config, …) channel the progress broadcast uses.

For progress, I'll do the math in long and cast the result back. When all is not positive, I'll report 0 during the loop and then send a single "100" after it ends, so the UI still sees completion. Clamping or skipping the broadcast would be options too, but this keeps the receiver's contract. Tests should cover three cases: a large file, where progress never goes negative; an unknown length, which ends with 100; and a thrown download, which produces code 76.